The emoji font loader class and its members have meaningless names: the class is p_2, and its context, lock, callback, font-retrieval method and cleanup method are a, d, h, c() and b(). Anyone reading loadEmojiMetadata in RunnableDispatcher has to lean on comments to follow the locking and callback flow. Callers and tests that build the loader or implement its Callback interface have the same problem. These should read clearly and describe what each one does. Behaviour must not change: the same results, failure messages, locking and cleanup on every path.

Today loadEmojiMetadata casts its target to p_2. Under the lock d, it returns early if the callback h is null. It then calls c() to get the font info. A result code of 2 triggers an empty synchronized block on d, and any nonzero code becomes a failure that the catch reports through onFailed. Otherwise it builds the typeface from context a inside trace sections and mmaps the font URI. It then notifies h under d and calls b(). The catch notifies onFailed under d and also calls b(). The logic is fine. The problem is that every single-letter name forces the comments to explain what the letter means.

I'm renaming the loader to FontRequestMetadataLoader and its members to context, lock, callback, retrieveFontInfo() and cleanUp(). The renames themselves live in the class definition, which has to change alongside this file. Every other reference to p_2 or its members across the project needs a look too, probably a search. I'm not restructuring anything: no new locking, no merging of the two cleanUp calls into a finally. A finally would not run cleanUp when the early return fires, because that return comes before the try, and today that path skips b() as well. The empty synchronized block for result code 2 also stays exactly as it is.

The one small cleanup is inlining the local context and fonts variables into the createFromFontInfo call. That changes nothing observable, because fontInfo is already captured and loader.context is read where the local was. The comments are reworded to drop "h", "d" and "b()" now that the names speak for themselves. Each stays with the code it describes, including the note that the callback is read again under the lock because it may have been cleared since the first check.

In the test, the Callback implementation and the loader construction move to the new name. The recorded call list expects "FontRequestMetadataLoader.cleanUp" four times instead of "p_2.b", which pins down that cleanup still runs once per load across the success and failure cases. The failure messages must stay identical: "fetchFonts result is not OK. (1)", "Unable to open file." and "The font has no emoji metadata.". That shows the rename left the error paths alone.